Two problems hit the speaker screen when it talks to a device over Bluetooth. First, when several data frames arrive in one read, only the first frame is kept and the rest are thrown away, so device replies get lost. Second, the screen can crash while shutting down the classic Bluetooth connection if that service was never bound. Received frames should all be processed, and teardown should not crash.

The frame assembler in Act_LaBa gathers incoming bytes in byteList. Once byteList.size() reaches the expected frame length anInt, it copies the first anInt bytes into a new array and adds that array to byteListTwo. Then it calls byteList.clear(), which throws away everything after the frame too. If the device sends two frames back to back, or a frame followed by the start of the next, the second one is lost. The comment above the block even describes this discard as intended. The fix is to drop only the consumed prefix with byteList.subList(0, anInt).clear(), so the leftover bytes stay at the head of the list for the next frame, and to update the comment to match. I still need to check how this routine gets called again. If it only runs when new bytes arrive, a complete second frame already in the buffer may sit there until more data comes in, so that needs a look.

Separately, both teardown paths call BlueServiceManager.bindService.closeSocket() without checking for null. If the service was never bound, that throws. Guarding each call with a null check is enough. A test should feed in two concatenated frames and confirm that byteListTwo ends up with both. It should also cover a frame followed by a partial one, and confirm teardown works when bindService is null.